The on-a-wall feature sometimes places a different block than the one it checked for placement. It validates one sampled state from the floor or wall provider, then samples again when actually setting the block. Randomized providers can therefore put down a block that cannot survive at that spot. The placed block should always be the one that was validated.

For each target position, OnAWallFeature samples `state` from `floorState` or `wallState` via `method_23455(random, pos)` and checks whether it can be placed with `method_26184`. When the check passes, it calls `method_8652` with a fresh `method_23455` call instead of the checked `state`. The wall branch does the same, and also checks `method_28498(field_12481)` on the first sample but sets the facing on a second one. With a weighted or random provider, the second sample can be a different block. That block may not survive there or may lack the facing property, and it also uses up extra random draws.

The fix is to reuse `state` everywhere: place it directly, and call `method_11657` on it when `allignFacingToWall` is set. I'm not resampling and rechecking, because reusing the checked value is simpler and matches the intent. A test should use a provider that mixes placeable and unplaceable blocks and confirm that every placed block passes `method_26184` and carries the wall-facing direction when the flag is on.